Several method names used by the video calling screen are misspelled or misleading, which makes the code harder to read and search. The image-download helper is spelled "donwloadImg". The background loader is named "geyDownloadDrawable", although it returns nothing and only sets a view's background. The end-of-recording prompt is "showDiglog", and its parameter is "messag". Please give these clear, correctly spelled names that say what each one does. Behaviour must not change. The method names that web pages call through the JavaScript bridge must also stay exactly as they are.

The video calling activity reaches these helpers from several places. `onEvent` calls `showDiglog` when an event carries message 1000, and a JavaScript bridge method calls it again inside `runOnUiThread`. `showDiglog` builds a `MyDialog` and passes its `messag` argument to `setMessage`. The activity calls `DownloadDrawableUtil.geyDownloadDrawable` once for the local preview view with `imgResUrl`, and again inside a runnable for each remote view with `baseUrl+imageUrl`. The bridge method `downloadH5Image` hands its URL to `DownloadSaveImg.donwloadImg`. Nothing is broken at runtime. The names are simply typos, and one of them describes the wrong thing.

Fixing only the spelling of `geyDownloadDrawable` would give something like "getDownloadDrawable", and that would still mislead. The method is void. Its own doc comment says it downloads on a worker thread and sets the background on the UI thread, so a "get" prefix promises a return value that never comes. I am naming it `loadBackground` after its effect. `donwloadImg` already says the right thing and only needs its letters fixed, so it becomes `downloadImg`. `showDiglog` becomes `showEndRecordingDialog`, because its only use is the prompt about ending the cloud recording. The parameter becomes `message`. The string literals passed to the dialog stay exactly as they are.

`showDiglog` is private, so renaming it touches only this class. The two helper methods are public, so I rename them at their definitions and update every call site in this activity. I still need to search the rest of the project for other callers, and for any keep or shrinker rules that list the old names. I deliberately leave the `@JavascriptInterface` methods alone, `downloadH5Image` included. The web page calls them by their exact names, so renaming them would silently break the bridge.

A compile-level check should confirm that none of the old names remain anywhere. Any leftover caller would then fail the build instead of slipping through. At runtime it is worth confirming a few things. Event 1000 and the bridge call still bring up the same dialog with the same text and button label. Local and remote previews still get their downloaded backgrounds. `downloadH5Image` still saves the image and triggers the media scan as before.